The codebase has the same error type scattered across several packages under different names, with differing field names and import paths. There are also two competing result-handling conventions. This makes view models inconsistent and hard to share code between. The goal is one shared error type and one id generator that every screen imports from the same place, including the usage history screen.

Every result callback should also use the same named success and failure parameters.

UsageHistoryViewModel currently imports AppError and ApiError from app.core and IdGenerator from app.core. It calls `handle(onFailure = …, onSuccess = …)` on results in two places: the type-change path, whose failure retries with ReloadPeriod, and loadUsage, whose failure retries loadUsage(period). Other view models are moving to the new domain.AppError sealed class and to ids.IdGenerator. So this file has to switch its imports to domain.AppError, domain.AppError.ApiError and ids.IdGenerator. ErrorKind stays in app.core because the new AppError still references it.

The handle call sites move to the renamed `failure`/`success` parameters. That rename probably comes from the shared handle helper being updated elsewhere, which I still need to confirm, since other files use fold with ifLeft/ifRight instead. I keep the behaviour identical. Failures still route through onTypesLoaded with the same retry lambdas, and successes still call showPeriod(period). A test should pin down that a failed load in each path emits the error with the correct retry, and that a success shows the period.